The calibration home page no longer builds against the updated shared calibration view model, item model and common input dialog, whose names have changed. It also has a behaviour bug in the "more" item's choice selector. Only the sensitivity choice sets the item's operator. Every selection, including the first composition, sends event 13. So after sensitivity has been picked once, switching to another choice keeps the sensitivity operator and opens the sensitivity input dialog again. Each choice should set its own operator, and the input dialog should open only for sensitivity.

Today `CalibrationHomePage` calls `viewModel.getConfigItems()` on launch. It switches item rendering on `CalibrationType.NORMAL_COUNT`, `NORMAL_TEXT` and `MORE`, and passes `text`, `confirm` and `onDismiss` to the sensitivity input dialog. `ResetCo2View` reaches the device icon through `viewModel.device.device`. All of these now have to match the renamed shared API: `loadConfigItems()`, the `CalibrationItemInfo.TYPE_NORMAL` and `TYPE_TB600` constants, `initialValue`, `confirmText` and `requestDismiss`, and `getDevice()`. The other calibration and config screens are being moved to the new parameter names in the same way. That part is mechanical, but the `when` on `item.type` needs care. Three old cases collapse into two. Any item whose type matches neither constant probably renders nothing, so I need to check that the view model only emits those two values.

The real fix is in `MoreConfigItem`. Its `LaunchedEffect(displayData.value)` sets `data.operator = CalibrationOpe.SENS` only when the label equals the sensitivity string. It never resets the operator, and it always fires `clickEvent.excClick(Pair(13, data))`. The home page opens the dialog whenever code 13 arrives with a SENS operator. That means a stale SENS operator reopens the dialog for any later choice. Simply clearing the operator in the effect would still leave the other choices without an operator. So I am moving the mapping into one place, `MoreConfigItemOperation(data, clickEvent, displayData)`, invoked inside the effect's scope. It assigns the operator for every label and emits 13 only for sensitivity. This keeps the composable thin and makes the label-to-operator mapping testable on its own. The unchanged comment saying code 13 is sent on every change becomes wrong and should be reworded.

One edge case remains: the effect still runs on first composition. If the initial label is sensitivity, the dialog opens immediately, as it does now. Tests should check several things. Selecting each non-sensitivity label sets its operator and sends no code 13. Selecting sensitivity after another choice opens the dialog exactly once. Switching away from sensitivity does not reopen it. Both item types still render.